Network calls across the app still reach Retrofit through `RetrofitClient.getInstance()`, alongside custom wrappers like `ApiCall` and `ApiSubscriber`. The appraisal people screen should fetch its list through `RetrofitClient.getRetrofit()`, consistent with the rest of the codebase moving to standard RxJava types. Its behaviour should stay unchanged.

Today `MyAppraisalPeopleActivity` takes the shared client from `RetrofitClient.getInstance()`. It rebuilds it with `UrlUtil.getBaseUrlJava()` as the base URL, creates `PartyApiService`, and calls `getMyPingUserList(appraisalId)`. That result goes through `Result2SchedulerTransformer` into a `ProgressSubscriber`. The same call pattern shows up in other screens. Those screens are moving to `getRetrofit()` and plain `rx.Observable`/`rx.Subscriber`, and away from `ApiCall` and `ApiSubscriber`. This screen has to follow, so only one accessor is left in use.

Here the change is only the accessor name. The base URL, service method, transformer and subscriber all stay the same. I still need to check that `getRetrofit()` returns the same configured Retrofit instance, so that `newBuilder()` keeps the same client setup. I also need to check that `getMyPingUserList` returns a type `Result2SchedulerTransformer` can compose.

A check should confirm that the people list still loads from the Java base URL. It should also confirm that the success and error callbacks still reach the `ResultCallback` as before.